The repository write methods decide whether to run their transaction body inline or open a new transaction, and they call the realm through the unclear names `Q0()` and `m1(...)`. A reader cannot tell from these calls that one checks for an already open transaction and the other opens one. The same guard appears in every write method of this repository and of its sibling repositories. It should read as the realm's descriptive `isInTransaction` and `executeTransaction` methods, so the intent is obvious at each call site. Behaviour must not change.

Each write method in GeoFenceEventRepository builds a `Realm.Transaction` and then branches. When `realm.Q0()` is true it calls `transaction.execute(realm)` directly on the current realm. Otherwise it hands the transaction to `realm.m1(transaction)`. From how the branch is used, `Q0` is the "already in a transaction" check and `m1` is the call that opens and commits one. The cryptic names hide this, and the pattern repeats in every write method here. It also repeats in RootItemRepository, RootElementConfigRepository, RootItemGroupRepository and GarteToViewItemRepository. The GarteToViewItemRepository comment even has to spell out what happens on each side of the `Q0` branch, without saying what `Q0` or `m1` actually do.

I'll switch every call site to `realm.isInTransaction()` and `realm.executeTransaction(transaction)`. The branch structure and the transaction bodies stay exactly as they are. One option is to pull the guard into a shared helper, but I'm keeping this a pure rename across the repositories so the diff stays mechanical and easy to review. The inline branch still matters: calling `executeTransaction` while a transaction is already open would probably fail, and the body still needs to run inside the caller's transaction.

Other unclear calls remain, such as `realm.v1(gees)`, `results.a()`, and `transaction.a(realm)` in the sibling files. I'm leaving them alone, because renaming them properly is a separate step that needs checking against the realm API. The GarteToViewItemRepository comment still names `Q0` and `m1` and should probably be updated to the new names or dropped. I also need to confirm that no other callers still use the old names. A test should pin down both paths. Calling a write method outside a transaction should persist the change. Calling it inside an open transaction should apply the change within that transaction and not open a nested one.